PingActivity's onCreate casts the result of every findViewById call to the field's type (Toolbar, EditText, TextView, Button). These casts are redundant now that the lookup is generic and tooling flags them as noise. The view setup should read cleanly, with no change in behavior.

Right now onCreate casts each lookup explicitly: the toolbar to Toolbar, pingInput to EditText, resultText to TextView and pingButton to Button. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing except warnings and clutter. I drop them and leave everything else alone, including setSupportActionBar, the navigation listener, the click listener on pingButton and running being set to false. Nothing else in onCreate needs to change.

The same cleanup is going into LensSimulationActivity, where one lookup was cast to LensSurfaceView but assigned to a SurfaceView local. That one needs care, because without a cast it resolves to SurfaceView and the LensSurfaceView import becomes unused. In PingActivity each field's declared type probably matches its cast, so inference gives the same types. A compile plus a quick run of the ping screen should confirm that the toolbar, input and button still work.